On the magic cube smart task screen, a network failure or an unparseable response leaves the screen blank. No message appears and there is no way to retry. The user should see that loading failed and be able to try again by tapping the empty area. A network failure should also show the standard "data fetch failed" toast.

Right now, the request callback in MagicCubeSmartFragment has empty onParseError and onFailure bodies. The comment above them says so: errors show nothing and the list is never built. The user ends up on a blank page with nothing to act on. The fix is to route both failures into one helper. It makes sure `tasks` is non-null by setting it to an empty ArrayList if needed, then calls the existing setupRecyclerView. That way the adapter is built and the empty view appears just as it would for an empty result. I'd rather reuse that path than add a separate error layout. A network failure also posts the existing datas_get_failed toast. A parse error stays silent apart from the empty view.

For retry, tapping emptyView calls lazyLoad again. Before that it clears its own listener so repeated taps don't fire stacked requests. It also removes emptyView from its parent if that parent is a ViewGroup, which is probably needed so the next setupRecyclerView can attach it again without a "child already has a parent" error. That's why ViewGroup gets imported. Whether lazyLoad resets any loaded flag still needs a look. A test should check that the empty view appears after either failure, that the toast shows only on onFailure, and that a tap triggers exactly one reload.